Primary and secondary buttons placed in a layout ignore the android:text set there. A button that code never names, or never sets text on, therefore shows up blank. Both button components should show the text declared in the layout XML, so buttons defined only in layouts are labelled correctly.

Today the ORPrimaryButtonComponent init block only sets the inner primaryButtonButton's background and text color. It never reads the attrs it receives, so any android:text on the component tag in XML is dropped. ORSecondaryButtonComponent has the same init shape and the same gap. Screens that want to declare their button fully in XML, like the login error layout's loginErrorButton, probably rely on code to set the label. Any XML-only button stays empty.

I'll add a small internal extension on MainComponentButton. It obtains styled attributes for android.R.attr.text, calls the existing setText only when the value is non-null, and recycles the array. Both init blocks call it after styling. Putting it on the shared base avoids duplicating the logic. The null check matters: when attrs is null, or no text is declared, nothing should change. Text set later from code still overrides the XML value. A test should check that a button inflated with android:text displays that text, and that one without it stays untouched.